Fetching the web URL, logging out and querying setting info do not work reliably: the request bodies are built as maps that probably cannot be changed, and the JSON request helper seems to need a changeable one. These calls should send their bodies normally.

Today `getWebUrl` wraps `Collections.singletonMap("client_id", clientId)`, and `logout` wraps `Collections.emptyMap()`, before handing the body to `HttpClient.json`. `querySettingInfo` in `UserInfoModel` does the same with `emptyMap`. Both maps are immutable. My reading is that `HttpClient.json` probably adds shared fields to the map it receives, or at least needs a `Map<String, Object>` it can change, so these calls fail where the other models, which already use `HashMap`, work. I still need to check `json`'s signature and body to confirm this. The fix is to pass a plain `HashMap` everywhere rather than adding a defensive copy inside `HttpClient`. That keeps the call sites consistent with the rest of the models.

In `getWebUrl` I build the `Map<String, Object>` before `defer`. The same instance is reused if the stream is resubscribed. Putting the same keys again would just overwrite them, but this is worth a look if `json` accumulates state. `logout` gets a fresh map on each subscription. Because the outer `body` name now exists, the `map` lambda parameter becomes `reply`. Once these edits are made, the `Collections` imports are no longer used and can go. A test should check that `getWebUrl` sends `client_id` and that `logout` and `querySettingInfo` complete without an exception from the body map.